Duplicating an element only puts the copy next to the original for a few element types: tables, parameters, files and boxes. For any other selected element, such as a balloon inside a process, the duplicate is pasted into the selected element itself instead of into its container, so it lands in the wrong place or fails to appear. A duplicate should always be created as a sibling of what was selected, whatever its type, so that duplicating a balloon leaves two balloons in the same process.

In DuplicateElementCommandBuilder, the paste target starts as the selected node. The code only swaps it for its parent through projectModel_.getProjectData().getParent when the node's type is "table", "parameter", "file" or "box". Every other type keeps the selection itself as the target, so a duplicated balloon is pasted under the balloon rather than beside it. A type whitelist is the wrong model for "duplicate": the copy should always sit next to its original. Adding "balloon" to the list would just wait for the next type to break it, so I'll drop the condition and always take the parent before setting nodeFinal. The one thing to check is whether some type, probably a root-level node, has no parent and relies on the old fallback. I'll look at how getParent behaves there.

The existing file-duplication test keeps working, since files already went to the parent. For a nameless balloon, the paste flow opens a naming input box. That means a test has to run the command off the event thread, or at least not block on it. It can invoke the command with SwingUtilities.invokeLater, wait for a JOptionPane to show up, type a name into its JTextField, and click OK.

The test adds a balloon to a process, selects it, and opens the popup as the menu would. It then runs a DuplicateElementCommandBuilder using PasteSharingTable and answers the dialog with "b2". Finally it asserts that the process ends up with exactly two balloon children, and does all of this under a timeout so a dialog that never appears can't hang the build.